The contract negotiation screen builds the player's acceptance factor by calling a random helper named as if it produced an age, and stores the result in a local called "probability". Both names mislead readers about what the value is. The helper and the local should be renamed to describe the value, with behaviour unchanged.

In PlayerContractNegotiationActivity, the offer-submission code calls AppUtils.randomAge(50+10), divides the result by 100, and saves it under the "acceptance_factor" column. According to its comment, the helper gives a Gaussian random value between origin and 95, with the lower bound set to 77 half of the time. That is a skewed high percentage, not an age, and nothing here uses it as an age. The local named probability is also not really a probability. It is the acceptance factor, and that is the column it goes into.

I am renaming the helper in AppUtils to randomHighPercent and the local to acceptanceFactor, and putting that into the ContentValues. The arguments and the arithmetic stay the same, so the stored values keep the same distribution. Any other callers of randomAge elsewhere in the project still need a look so they compile after the rename. No new test is needed beyond confirming that the stored factor stays within origin/100 and 0.95.